Many screens, order history among them, each carry their own copy of the same blocking GET-and-read code. The copies can drift apart and make every screen longer than it needs to be. The order history screen should read its reply the same way its siblings do: a 10 s connect timeout, the body line by line with "\n" after each line, and an empty string on a non-200 reply or a failure.

Today order_asyncsearch builds the orderhis.php URL from get_v_url and get_v_seq and opens an HttpURLConnection. It sets a 10000 ms connect timeout and turns off caches. On HTTP_OK it reads the body line by line into a StringBuilder, appending "\n" after each line, then stores the result in jsonString1. Orddetail, MainActivity, Myamt, Mymap and Kongik hold near-identical copies. I am moving that loop into one package-level helper that returns the text and have every caller use it. A shared helper is better than keeping the copies in line by hand. The unused BufferedReader, InputStreamReader, HttpURLConnection and URL imports then go here and in the other files.

One behaviour shifts here. On an exception the old code returned early and left jsonString1 holding whatever it had before. Now jsonString1 becomes "". A non-200 reply already gave "" before. I still need to check that order_asyncsearchend copes with an empty string the same way it copes with a failed read. The old `conn != null` guard disappears, which should not matter because openConnection does not normally return null. A test should pin down three cases: the body gets a trailing "\n" per line, a non-200 reply gives "", and an unreachable URL gives "" rather than throwing.